Tapping the photo/video switch updates the media action state by writing straight to the view's public field, which bypasses the view's own state handling. The switch should change mode through the view's proper state entry point, so the view stays consistent with its mode.

In the click listener, a tap on the switch view picks the branch from the current state's ordinal. Ordinal 1 or 2 moves to PHOTO, and the other branch moves to VIDEO_START. Each branch sets the drawable for the other mode, then assigns mediaActionSwitchView.state directly. After that the listener reads the view's stateChangeListener. Writing the field directly skips whatever the view does when its state changes. That matches the cleanup elsewhere, where bottomSheetBehavior.M(5) becomes setState(5), so state is set through a named setter instead of raw or unclear members.

I'll route both branches through setState on MediaActionSwitchView. I still need to check that the setter exists and what it does. If it also swaps the icon or fires the listener itself, the explicit setImageDrawable call or the later listener call could run twice. A test should tap the view from PHOTO and from a video state, then check the resulting state, the drawable shown, and that the listener is notified exactly once.